The yearly trend screen has two problems. Monthly expenditure totals are summed with plain double addition, so they can show floating-point noise, while income uses the precise helper; both totals should be computed the same precise way. Also, switching years quickly can leave an older year's query running and mixing its records into the newly selected year's trend list. Only the selected year's results should appear.

In loadYear, trends is cleared and a new Record stream is subscribed for the year's date range. The subscription's Disposable is only handed to addDisposable, which probably ties it to the fragment lifecycle, so a previous year's load keeps running when the user picks another year. Its items can then land in the freshly cleared list, mixing months from two years. I'll keep a loadDisposable field, assign it in onSubscribe, and at the top of loadYear dispose it if it's non-null before clearing trends. I still register it with addDisposable so teardown on fragment destruction is unchanged. Disposing an already completed subscription should be harmless, and the first call sees null. I considered clearing all fragment disposables instead, but that would probably kill unrelated subscriptions.

In the per-month grouping, income goes through NumberUtils.add but expenditure uses +=, and the comment even documents that asymmetry. I'll switch expenditure to NumberUtils.add and reword the comment to match. Tests should pin that amounts like 0.1 and 0.2 give an expenditure equal to the income computed for the same values, and that calling loadYear twice in a row leaves only the second year's months in trends.